The sales receipt printer no longer lines up with the shared printing API that the other receipt printers are moving to. The exception and target types now live in different packages. The printable callbacks and the section-lookup callback have new names. The printer config exposes the country value under a different field. As things stand, this printer cannot build alongside the rest. It should work against the current API the same way its sibling printers do, with unchanged output: same header, table and footer sections, the same Thai "TOTAL(VAT Included)" label, and the same error toast.

SalesReceiptPrinter extends PrintTask and implements PrintTarget's Printable interface. When execute runs, it casts the target to SunmiPrinterHelper. If the printer is not connected, it connects and passes itself as the listener. Otherwise it goes straight to printReceipt. That method walks the table job's header, header entries and children, and resolves each PrintJob into a PrintTask through callback.createSection. A null result is skipped silently. Near the end it prints the grand total, choosing "TOTAL(VAT Included)" when sunmi.config.countryCode equals "TH" ignoring case, and "TOTAL" otherwise. On failure, onPrintError shows a toast through PrintUtils.showError, using the context held by the PrintStatusNotifier singleton.

What needs to change is the contract around this class, not its behaviour. PrintException now comes from printerservice and PrintTarget from target. The Printable methods are now print and onFailure. Section lookup goes through printCallback.findTask. The other receipt printers (GoodsReceiptPrinter, ReceiptPrinter, ReceiptPrinter2) are being moved to exactly these names, so I follow the same pattern here rather than adding an adapter or keeping the old method names as aliases. Two vocabularies for one interface would only let the printers drift apart again. The else branch in execute has to call print directly, or it would point at a method that no longer exists.

The config field is the subtle part. The value the Thai check reads is probably now exposed as charset, even though it still carries the country code. I keep the comparison exactly as it is: case-insensitive against "TH", with the same two labels. I also update the comment so a reader knows charset holds the country code. The existing note that the value must be non-null stays, but whether charset is always populated wherever the old field was still needs a look in PrinterConfig.

Beyond this file, PrintTask has to provide printCallback, and the Printable interface has to declare print and onFailure. Both probably change elsewhere and need confirming. Tests should pin down four things:
- A connected helper causes print to run.
- A disconnected helper triggers connect with this printer as the listener.
- Header, header-entry and footer jobs for which findTask returns null are skipped without error.
- The total label is "TOTAL(VAT Included)" for "TH" and "th", and "TOTAL" for other codes.